DirectoryInitializer still uses the old file-utility API. It imports BookFileUtils from the storage package and calls getAbsolutePath and ArchiveUtils.extract. The rest of the codebase is moving to the consolidated BookFileUtils in the util.file package and to the renamed archive helper. Until this class moves too, the build breaks or stays split across two APIs. The font setup must keep working the same way: use a TTF already in temp, otherwise unpack the bundled zip.

When the font file is missing, DirectoryInitializer currently looks for FZLTH.TTF under /temp. It resolves that path through the storage-package BookFileUtils.getAbsolutePath. If the TTF isn't there, it resolves /temp/FZLTH.zip the same way and copies the zip from assets if needed. It then unpacks the zip into temp/ with ArchiveUtils.extract and copies the TTF to fontPath. Other classes such as ChapterDownloader, PaymentDownloadTask and NdbType1OnlineActivity are switching to util.file.BookFileUtils.resolvePath and ArchiveUtils.unzip, so this class has to follow. The old names will probably disappear.

This is a mechanical rename. I swap the import and replace each getAbsolutePath with resolvePath and extract with unzip. I leave the control flow alone, including the TextUtils.isEmpty guards and the exists/isFile checks. I'm assuming resolvePath returns the same kind of absolute string, or an empty one on failure, for a leading-slash relative path. PaymentDownloadTask calls it with "temp/" and no leading slash, so I should confirm it accepts both forms. I also assume unzip takes the same arguments as extract. A good test covers both branches: a TTF already present in temp, and only the bundled asset zip. In each case the font should end up at fontPath, and nothing should break when temp storage is unavailable.